The radio screen's activity is hard to read and risky to change. It compares against bare numbers whose meaning lives only in comments: permission results, ringtone types, the inflated-view id and the audio stream. In the service-connection callback, a local variable hides the screen's own playlist field. It also has one-use temporaries, casts that add nothing, a branch that does nothing, and names such as `isNewBadHtml` and `recencyDelta` that misdescribe their values. I want the file to say what it means so the code reads on its own, with no change in behaviour.

The activity uses literal values where the platform already has names. It checks `checkSelfPermission(...) != 0` and `grantResults[0] == 0`, switches on 1, 2 and 4 in `getSoundName`, calls `stub.setInflatedId(-1)` and calls `setVolumeControlStream(3)`. Each literal is explained by a comment, which shows the code alone is not clear enough. I'll use `PackageManager.PERMISSION_GRANTED`, `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, `View.NO_ID` and `AudioManager.STREAM_MUSIC`. This needs imports for `PackageManager` and `AudioManager`. Once the names carry the meaning, I'll cut the comments down to the part that still adds something, such as the note that the alarm case is TYPE_ALARM and not request code 3.

The risky spot is the service-connection callback. It declares a local `Playlist playlist = audioService.getPlaylist()`, which hides the activity's `playlist` field. To reach the field, the code then has to write `Radio173228.this.playlist`. The two meanings sit side by side, and `adapter.setPlaylist(playlist)` only looks right once you have worked out which one is meant. I'll rename the local to `servicePlaylist`. Plain `playlist` then means the field, and `playlist = servicePlaylist` clearly adopts the service's instance. Before I drop the qualifier, I need to confirm the anonymous connection class has no member named `playlist` of its own. If it did, the bare name would bind to that member and not to the field. The adapter keeps getting the service's instance, the same object the field now holds.

Several smaller points remain. The pause, stop, previous and next handlers in the click listener, and the stop handler in the menu, build an Intent into a local only to pass it straight to `startService`. `getNowPlayingText` assigns to a variable and then returns it, and `isNewBadHtml` does the same with a flag it sets up first. The adapter creation in the list setup and `Radio173228_PlaylistManager.setCurrentPlaylist(builder.build())` hold short-lived temporaries too. I'll inline these. In the cache AsyncTask, the `else if (owner.playlist != null)` branch only reads `owner.audioCacheService` into an unused local. Since that read has no side effect, removing the branch changes nothing.

There are two casts I want to drop: the `(android.os.Parcelable)` cast on the ringtone extra and the `(AudioItem)` cast on `adapter.getItem(index)`. They are only redundant if `AudioItem` implements Parcelable and `getItem` already returns `AudioItem`, so I still need to check both. Without the cast, `putExtra` has to resolve to the Parcelable overload and not the Serializable one. Otherwise the extra would be written differently, and `SetRingtoneService` might not read it back.

I'll make the names match the values. `isNewBadHtml` returns true when a URL differs from `lastBadHtml`, so `isNewUrl` fits better, and its one caller in the live-stream branch changes with it. `recencyDelta` in `loadPlaylist` becomes `maxAgeMillis`, to match the MAX_AGE_MILLISECS extra it fills. Along the same lines, the stream-info error listener in another file renames its `str` parameter to `url`. The playlist manager renames `e1`/`e2` and `ed` to `e` and `editor`.

No behaviour should change, so the tests should prove it is unchanged. For each of request codes 1, 2 and 3, a granted result should still call `setAsSound` with the matching ringtone type, and an empty or denied result should not. `getSoundName` should still map the three RingtoneManager types and throw IllegalArgumentException for anything else. On bind, the tests should cover three cases: when the service has an empty playlist, it gets the activity's playlist with auto-start off. When it holds the same list, the activity and the adapter adopt the service's instance. When it holds a different list, neither is touched. `isNewUrl(null)` should still return false. The ringtone extra should still reach the service intact.